CloudJobTest becomes unreliable when it runs after the 001_com middle-tier tests. Those tests reset the ID sequences, so newly issued cloud-job bill IDs can clash with rows left in the job tables by earlier runs. The test setup should start from clean cloud-job tables so results stay deterministic. The failing-task test should also be allowed a shorter timeout.

Setup in CloudJobTest opens a dbm, runs a series of SQL updates in a loop, then calls setComplete and closes in a finally block. It never clears scm_cloudjobhead or scm_cloudjobdtl. When the 001_com middle-tier tests reset the ID sequences, bill IDs restart from the beginning and can match rows still left from earlier runs. Assertions such as the one comparing saved(job) to a "SUCCESS,..." string then probably read stale or colliding records. I could try to make IDs unique or query more narrowly, but emptying both tables before setComplete is simpler and covers every test in the class. The detail table goes first, since it probably references the head rows.

Separately, failingTaskFailsTheJob has a 60000 ms timeout. I'm cutting it to 30000 so a hang shows up sooner. I still need to confirm a failing job finishes well inside that limit.